The button-press vibration in the remote-control fragments is written with bare magic numbers: the API level as a literal 26 and the amplitude as a literal -1, explained only by comments. Readers should be able to see what these values mean without the comments, and behaviour must stay identical.

Today RemoteControlFragment12 checks Build.VERSION.SDK_INT >= 26. On those releases it calls VibrationEffect.createOneShot(100, -1). On older ones it falls back to the 100 ms duration-only vibrate. A comment has to tell the reader that -1 means the default amplitude. The literals are correct, but they hide their intent and can drift from their comments. I will compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. The comment that restates the -1 then becomes redundant, so I trim it to the 100 ms note. Both constants probably inline at compile time, so the older-device branch gains no new runtime reference to VibrationEffect.

The same pattern is repeated across many fragments, including IrRemoteFragment17, RemoteControlFragment2, TvRemoteFragment9 and others. Some use 100L, some keep an early return, and IrRemoteFragment17 already uses DEFAULT_AMPLITUDE. Each needs the same edit so the codebase reads consistently. A test would probably only need to confirm the threshold and amplitude still resolve to API 26 and -1, with 100 ms on both paths.